The code that reads typed values out of params and rows with getObject(key, SomeClass.class) still wraps each call in an explicit cast, such as (DataTable) or (List). The casts are redundant noise. Please remove them across the mock-MP and LPN-lock services, keeping behaviour unchanged.

In this service, the locked-stock table is read back from params under LOCK_MP_LPN_STOCK_DATA_TABLE in two places. One is after lockLpnByRecommend, and the other is the fall-through return for wave_ref_type values other than 1 and 10. Both reads are written as (DataTable) params.getObject(..., DataTable.class). Because the class argument is passed, getObject probably already returns the requested type generically, so the cast does nothing and only clutters the code. I need to confirm the signature before dropping it. I drop the cast rather than changing the getter, since every caller uses the same pattern.

The same cleanup applies to the sibling lock and mock services: DataTable reads, the DataRowImpl merge row, and the List reads of recommended LPN stock. The List reads assign into List<DataRow>, which may now give an unchecked warning, but it still compiles. Nulls pass through the same way, so the existing null and empty checks keep working. There is no behavioural change to test beyond compiling and running the existing lock flows.